Picking a product type from the dropdown on the phone add-or-edit product screen should hide the keyboard, remember the chosen type's id and clear the field's error. The click dispatcher still refers to fields the screen no longer has, so this selection no longer builds.

For this screen, the product-type branch of ItemClickDispatcher casts the extra to AddOrEditProdcutMaster. It looks up the tapped text in productTypeNames, hides the keyboard for productType, checks the index against productTypeIds, and stores the converted id in selectedProductTypeId. The activity now exposes the dropdown as productTypeAutoComplete and keeps its parallel name and id lists under different names. I am pointing the lookup at variantUomItems, the bound at variantTypeItems, and the result at productRequestCode. Those names read oddly for product types, and it is unclear why they were chosen. I still need to confirm that the product-type callback fills exactly these two lists, and that productRequestCode is what the save path reads.

I am keeping the rest of the logic as it is. The text is resolved against the full list because the adapter may be filtered. The keyboard is hidden before the check. The index must not be -1 and must be below the id list's size. The id still goes through toString().toInt(). A test should cover two cases. A choice made from a filtered list should set productRequestCode to the matching id and clear the error on parentproductType. Text that does not match should leave both productRequestCode and the error untouched.